On the remove PIN code screen, the "enter PIN code" prompt misbehaves in its normal, non-error state. Resetting the style after a wrong PIN can fail or show the wrong colour. The prompt should use the theme's primary colour normally and static red for a wrong PIN.

The style-setting code in RemovePinCodeFragment picks a textColor value in two ways. In the error branch it is ColorResources.static_red, which is a colour resource id. In the normal branch it is ColorUtils.getAttrColor(context, AttrRes.uikitPrimary), which is probably already a resolved ARGB int. Both values then go through ColorResolver.getColor(context, textColor). That works for the error branch. In the normal branch it treats a colour value as a resource id, which probably throws a resources-not-found error or gives a meaningless colour.

The fix is to make both branches produce a resolved colour int. I resolve static_red with ColorResolver.getColor inside the error branch and pass textColor straight to setTextColor. I could instead turn the attribute into a resource id so both branches stay ids, but resolving the attribute already returns the final value, so resolving early is simpler. The message choice between wrong_pin_code_error and enter_pin_code stays the same. A test should toggle the style from error back to normal and check the text colour against the themed primary colour each way, with no exception.